When copying series data fails or the user cancels the progress dialog, the copy handler still puts whatever partial output was written so far onto the clipboard. A truncated copy is misleading, so a failed or cancelled export should leave the clipboard untouched.

Right now, in both the large-export path (run through the workbench progress service with cancel allowed) and the small in-thread path, every exception from the exporter is logged and then the handler falls through to copying the exporter's contents. A cancel probably arrives as an exception from the progress service, so it takes the same route and the user gets a half-written table on the clipboard without knowing it. The comment even says partial output is copied on purpose.

I want each catch to log as it does now, release the exporter by calling `exporter.close()`, and return null before reaching the clipboard code. I'm not adding a dialog here the way the totals handler does for its failures; logging stays the only feedback in this handler. The comment needs updating to match. A test should check that a throwing or cancelled exporter leaves the clipboard as it was, and that a successful export is still copied.